Quota state changes are passed around as bare numbers such as 20, 21, 41, 44 and 47. The callers in the quest handling and the interview view have to match those values by hand against the switch in SetQuota. Any mismatch silently skips the quota update. The call sites should say which transition they mean, so that reading or editing them can't break quota counting.

Around storeAns in AbstractQuest, I call addQuotaForQuest with 20 before the store and with 21 in the finally block. SetQuota's setQuotaDef then compares stateType against the same literals: 20 decrements progress and 21 increments it. An unknown value changes nothing and returns false. The javadoc even warns that the literals must match the class's constants. So the names already exist at the top of SetQuota, but nothing ties the call sites to them.

I'll replace the literals with SetQuota.PROGRESS_REMOVE and SetQuota.PROGRESS_ADD here, and do the same in InterviewView (44, 47, 21, 41, 43, 42) and inside setQuotaDef itself. Then I'll drop the warning from the comment. Behaviour must stay identical, so I need to check that each constant's value equals the literal it replaces. The risky spots are 20/21 and the 4x codes. A test should pin down that progress drops and recovers across the two calls even when storeAns throws.